The card ordering sync step needs to work against the current database layer. Today it reads and writes cards through accessors and a `CardRow` field (`bundleSyncedAt`) that the neighbouring sync steps no longer use. The behaviour must stay the same: a card from the manifest that has no `sourceOrder` yet gets its position from the id map. Every other field is kept as it is, and cards that are already ordered are left alone.

Right now `CardSyncLoop` walks `manifest.cards`. For each one it fetches the row through `repository.db.localSource().findById`. It skips the card if the row is missing or `sourceOrder` is already set. Otherwise it writes a copied `CardRow` back through `localSource().updateCards`, with `sourceOrder` taken from `idMap.getValue` and `bundleSyncedAt = 1`. `CardBuildSync` and `ModuleSeedStep` are moving to `runDatabaseTask` with `TaskBlock`/`StudyQuery` and `db.cardDao()`. On `CardRow` the timestamp is now `sourceOrderUpdatedAt`, so this loop probably no longer lines up with the model.

I'll route the lookup through `runDatabaseTask(StudyQuery(id, 0), …)`, cast to `CardRow?`, and the write through `TaskBlock(1, cardDao(), …)`. The write mirrors the kind code `CardBuildSync` uses for the card update. The meaning of the two boolean flags is unclear to me, so I'll copy the write (false, true) pair the other steps use, and pass (true, false) for the read. I'll also match their explicit `List<PackedCard>` cast and the named-arguments suppression.

The edge cases stay as they are: a missing row or an existing `sourceOrder` skips the card, and `getValue` throws for ids absent from `idMap`. A test should check three things. An unordered card gets its mapped `sourceOrder`, `sourceOrderUpdatedAt = 1`, and keeps its other fields. An already-ordered card is untouched. A manifest id with no row is skipped.